When recording can't start, for example because another app is holding the microphone, the audio recorder is left stuck. The first failed attempt leaves the player believing a recording is already running. After that, every later request to start recording is silently ignored, even once the microphone is free again. The half-set-up recorder is also never released. A failed start should leave things as if no attempt had been made: the broken recorder gets released, the error still reaches the caller, and the next start request records normally. A test should cover this.

Right now `AudioManager.startRecord()` checks `isRecording` and, if it is false, sets it to true straight away. Only then does it create a new `MediaRecorder` and run the setup chain of `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setOutputFile`, `prepare` and `start`. Any of these can throw: `prepare` with an `IOException`, and `start` with an `IllegalStateException` or another runtime exception when the microphone is busy. The flag is already true by then, so every later call fails the guard and does nothing. The recorder that failed is never released either. That is the stuck state.

My fix is to set `isRecording` only after `start()` returns, and to wrap the setup chain in a try that catches `IOException | RuntimeException`. The catch releases the recorder and rethrows. Rethrowing keeps the method's declared exceptions, so callers still learn that it failed. I also considered calling `endRecord()` or resetting the flag in the catch. I rejected that because `endRecord` probably calls `stop()`, and `stop()` on a recorder that never started throws again. A plain `release()` is the right cleanup for a recorder that never started. After the change, the static `recorder` field still points at the released instance. That should be harmless, because the next successful start replaces it. Still, whatever reads `recorder` while `isRecording` is false needs a look, so I'm sure nothing touches a released object.

In the test I need a microphone that can be made busy. A Robolectric shadow that extends `ShadowMediaRecorder` can throw from `start()` while a static flag is set and otherwise call through to the parent. I'll register it only on this test with `@Config(shadows = ...)`. The static flag is set before the first call and cleared before the second, so leftover state from it shouldn't leak into other tests.

The test should pin down three things. First, the first `startRecord()` still throws `IllegalStateException`. Second, the recorder captured after that failure, read from the private static field with `ReflectionHelpers`, is in `STATE_RELEASED`. Third, a second `startRecord()` creates a fresh recorder that reaches `STATE_RECORDING`, which proves the guard no longer blocks it. Finally, the test calls `endRecord()` so the shared static state is clean for the other tests.